The network client's public names describe nothing about what they do. The call that logs out is named `heartbeat`, leaving a room is `sendWithCode`, listing rooms is `queryStatus`, and joining one is `fetchCounter`. The fields are no better: `storedValue` holds our seat, `scratchWords` holds per-room player counts, and `channelId` is the room index. Reading the lobby and battle flow means decoding each call against its command number, and that has already made the code hard to follow and review. Every entry point and shared field should carry a name that says what it does in the room protocol. Behaviour must not change.

Today the lobby drives MudClient through names that hide their purpose. After a failed login and on cancel it calls `heartbeat`, which sends command 12 and is really a logout. `login` also calls it to flush a pending sync. `sendWithCode` sends command 11 with `BattleEngine.localSide` in header word 8. It runs on every exit path: cancelling a wait, a poll failure, and the end of `runBattle`. That makes it the leave-room request. `queryStatus` is command 2, and the lobby copies `responseWords[16 + i]` for 60 rooms out of its reply. `fetchCounter` sends a 128-word request with command 3. It returns a refusal as 0, and its result lands in `storedValue`, which becomes `BattleEngine.localSide`. So it is the join, and the value is our seat.

The cause is only naming, and I'll fix it by renaming in place. I could leave the old methods as thin aliases or wrap them in better-named helpers, but that would keep two vocabularies alive, and readers of `BattleMenu` and `BattleEngine` would still meet the old ones. All callers are inside the project, so a straight rename is cleaner. The new names follow the protocol role. `channelId` becomes `roomIndex`, which is what header word 4 carries and what `connectToRoom` writes into it. `scratchWords` becomes `roomPlayerCounts`. `storedValue` becomes `seat`, and `secondaryValue` becomes `firstMover`. The waiting-loop calls become `pollOpponent`, `pollFirstMover` and `sendFirstMover`. The names make the host/guest split readable: one side decides the first mover with `decideWinner` and sends it, and the other side polls for it.

Nothing about request layout, command numbers, return conventions or buffer sizes may change. The lobby's return checks stay as they are. `joinRoom` treats a negative result as a network failure, and `sendFirstMover` treats 0 as failure too. `roomPlayerCounts` stays a 60-entry array filled from offset 16 of the response buffer, and a failed refresh still keeps the old counts.

The rename reaches beyond this file. `BattleMenu` calls the leave-room request from its forfeit and quit paths. `BattleEngine` uses the turn poll (`hasPendingData`, to become `pollTurnPacket`), the leave request and the logout. Other methods get the same treatment: `readValue` becomes `fetchReward`, `requestClose` becomes `uploadBackup`, and `sendString` becomes `sendMessage`. Comments that mention the old names must follow. That includes the `venueNames` note about the stored room index, the `requestWords` sizing note, the comment in `login`, and test comments. I should search for any string-based reference to these names, though there probably is none.

One wrinkle is the logout called inside `login` when `pendingSync` is set. The new name makes it read as logging out before logging in, and that is what command 12 does there. The comment just needs to say so rather than calling it a heartbeat. I am not changing that behaviour.

For tests, the network and duel tests already exercise these calls, so they need the new names and nothing else. They should keep pinning the same facts. The first joiner of room 7 gets `seat` 0 and the second gets 1. A third player is refused with 0 and response word 5 set to 0. `fetchRooms` then reports 2 players in room 7. With the transport down, `leaveRoom` and `pollTurnPacket` return -1 and `fetchReward` folds that into 0. After a duel, both players have left room 0. If these tests pass unchanged apart from the names, that is the evidence the rename kept behaviour intact.